Several rollback handlers carry a comment saying the rollback call "declares no SQLException" and that this "keeps the catch legal". That is backwards and misleads readers about why the inner catch exists. The comments should go, leaving error handling behaviour unchanged.

In both handlers in this class, a failed operation logs the SQLException and then calls pool.rollbackConnection() inside a try whose catch logs a second SQLException. Above that call sits a comment claiming rollbackConnection declares no SQLException and that the comment keeps the catch legal. Java rejects a catch of a checked exception that the try block cannot throw, and a comment has no effect on compilation. So the catch compiles only because rollbackConnection, probably, does declare SQLException. The comment states the opposite and gives a reason that cannot hold.

Rewording it would add little, because the catch explains itself. So I am deleting the line, not correcting it. The same wording, or close variants, appears above rollback(), commitConnection() and cancelInvoice() calls in other action and logic classes, and those copies need the same cleanup. Nearby comments that are accurate, such as the one about commit and release running in finally, stay as they are. No logic changes here, so a successful build is the check, and nothing new needs testing.